In the grammar lessons expandable list adapter, the method that fills each lesson row is called performAboutUsOperation. That name has nothing to do with what the method does, which makes the adapter confusing to read. It should get a name that describes binding a lesson row, and behaviour must not change.

In GrammarLessonsExpListAdapter, getChildView inflates a fresh grammar_child_adapter row on every call. It then passes the group position, child position and that row to a private helper. The helper finds txt_header and fills in the row, but it is named performAboutUsOperation, as if it belonged to an About Us screen. Anyone reading getChildView would expect an unrelated side effect. I'm renaming it bindLessonRow, because that says what it does: it takes an inflated child row and returns it filled.

This is a pure rename. The parameters, including the oddly spelled childPosititon, stay as they are, and the body is untouched. The method is private, so the only caller to update is the one in getChildView. I should still search the project for any other reference before building. No new test is needed; it should simply compile, and the lesson rows should render exactly as before.